The static list in EntityCache that backs the entry list, the grid, the filter results and the paged loading has a misleading name. Calling it "pending" suggests entries queued and not yet shown, but it actually holds exactly the rows on screen now: the current filter result or the pages loaded so far. The list of more-apps icons has a similarly vague name. Both should be renamed to say what they hold, with every user and comment updated to match. Behaviour must not change.

In AppListAdapter, every read of the row data goes through EntityCache.pendingEntries: bindHolder takes the item from it, the click listener looks it up again by adapter position to choose between AddonFragment and MapDownloadFragment, getItemCount returns its size, and getItemViewType checks its enabled flag for positions after the first. Across the other classes, the same list is what publishResults assigns after a filter, what loadMore appends pages from activeEntries into, and what onPause walks to clear the visible flag. Nothing in it is waiting. It is the displayed subset of activeEntries, and the name "pending" fights every comment that tries to explain it. The sibling field entityKinds holds IconEntry objects for the more-apps list, so that name is misleading too.

I plan to rename the field to shownEntries and entityKinds to moreApps, keeping them as plain public static ArrayLists. An accessor or a wrapper class would be tempting, but it would change how publishResults replaces the list object and how loadMore appends to it. That risks behaviour for what should be a naming fix, so I am leaving the shape alone. The class comment and the bindHolder doc in this adapter name the field, so they change along with the code. Otherwise they would point at something that no longer exists.

This is a pure rename, so the edge cases are about reach rather than logic. The fields are public and static, so the compiler catches any code reference I miss. Other adapters, fragments and EntityCache itself all need the same edit, and clearEntries' comment should mention the new names. Any access by string, such as reflection or a resource lookup, would not be caught this way and still needs a look, though it is probably absent. The click listener reads the list three times by getAdapterPosition. That stays as it is. It is a separate concern and not part of this task.

A test should show that behaviour is identical. After a filter publishes results, getItemCount matches the new list's size. getItemViewType still returns 1 or 2 from the enabled flag for positions past the first. Clicking a kind-2 row still opens AddonFragment. In paging, loadMore still resumes copying at the current size of the shown list. A clean build with no remaining references to the old names confirms the rename is complete.